The background sync service is enqueued from several places, and each call passes the job id 1001 as a bare number. Comments at those sites explain the value and point out that JobIntentService expects a single id per service class. If anyone ever changes the number in one place and misses another, the enqueues stop matching and sync scheduling breaks. The id should be defined once, in the sync area, and every caller should pick it up from there.

Right now TransactionReturnInteractor calls JobIntentService.enqueueWork for SyncToBackendService in two spots, both with the literal 1001. The first is after the return transaction is saved and the invoice is closed. The second is after TransactionRepository.insert succeeds, right before the cash recycler check. TransactionUtils does the same thing on the reverse-invoice path. These call sites only agree because the same number was typed each time, and comments were written to say so. JobIntentService requires one job id per service class, so any drift between them is a real bug and not a style issue. I want the id to be a named constant, SyncManager.JOB_ID_SYNC_TO_BACKEND. SyncManager sits in the sync package next to the service it belongs to, so I'll add that import to both files.

I'll drop the comments that say "1001 matches the other enqueue," since the constant makes that point on its own. I'll keep the short note about one id per service class. The constant has to keep the value 1001 so behaviour doesn't change. Other callers that enqueue SyncToBackendService, probably including SyncManager itself, still need a search for the literal so none keep a stray 1001. There's no new runtime behaviour to test. At most, a check that the constant equals 1001 would catch an accidental renumbering.